Pages, fragments, modules and holders expose two ways to get a Context: the terse alias c() and getContext(). The duplication makes the API confusing and callers inconsistent. We want a single accessor, getContext(), used everywhere, with the short alias gone.

Right now AfViewer declares a default c() that just returns getContext(). WrappingItemHolder also carries its own c() next to an overriding getContext(), and both return view.getContext(). So c() never gives anything getContext() doesn't. In ViewTapListener, OnPhotoTapListener passes page.c() to AnimationUtils.loadAnimation for the top_out and top_in toolbar animations. Once c() is gone, that call has to go through page.getContext(). The behavior should be the same, because the alias only ever delegated.

I'm deleting the alias outright instead of deprecating it. A leftover c() would keep the two-name confusion alive, and letting the compiler flag stale callers is the quickest way to find them all. Every call site has to switch over, including fragments, runnables and other modules. Any remaining c() reference in files I haven't touched yet, or any subclass that overrides c(), still needs a look, since removing the alias would break those. I don't expect much from tests beyond a clean compile. A quick check that tapping the photo still toggles the toolbar's visibility with its animation is enough.